The support dialog opened from the floating button decides what to show for premium users in two separate places: once for the message text and once for the "Buy premium" button. Both should be decided in one place, with no change to what users see.

Right now `onClick` sets the message `TextView` with a ternary on `isPremium`, adding "Premium is already yours: thank you!" after `donationMessage` for premium users. Then, after building the `AlertDialog.Builder` with the message view and a "Close" button, it checks `!isPremium` again to add the "Buy premium" positive button. Any future premium-only or non-premium-only tweak would mean touching both spots, and they could drift apart. I want a single branch. The view always gets plain `donationMessage`. An if/else on `isPremium` then either appends the thank-you line or adds the buy button.

I'm using `append` on the `TextView` instead of keeping the ternary, so that the premium text lives next to the button logic. It runs before the dialog is built and shown, and the builder only holds a reference to the view, so the final text is the same as before. The colours, padding and the Close button stay as they are. A test should check two cases. With `isPremium` true, the dialog text is the donation message, a blank line, then the thank-you line, and there is only a Close button. With `isPremium` false, the text is exactly `donationMessage`, and there are Close and "Buy premium" buttons.